The video list screen still uses the older SmartRefreshLayout package, whose short, unclear method names make the refresh setup hard to read. The project is moving to the current SmartRefresh library packages. This screen needs to build against them and behave as it does now. That means pull-to-refresh with the Bezier radar header and horizontal drag enabled, and no built-in load-more. A pull reloads the list from the first page. The refresh indicator must stop whether the request succeeds, fails, or hits a network error, so the screen never stays stuck in a refreshing state.

Right now the fragment imports SmartRefreshLayout, the refresh-layout interface `j` and BezierRadarHeader from the com.scwang.smartrefresh.layout packages. It sets up refreshing through calls whose meaning I only know from context. `F(...)` installs the header, `z(true)` is set on the header, `c(false)` turns off load-more, `E(...)` registers a listener of type `c_2` whose `f(j)` callback resets `pageIndex` to 0, and `o()` ends the refresh in each HTTP callback. Once the project depends on the newer library, those packages and names no longer resolve, so this file has to move with the rest.

The fix is a straight mapping to the new API under com.scwang.smart.refresh, with no change in behaviour. The header is set with `setRefreshHeader` and `setEnableHorizontalDrag(true)`. Load-more is turned off with `setEnableLoadMore(false)`, because paging is already driven by the RecyclerView `scrollListener`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the existing body. Every `o()` call becomes `finishRefresh()`. I could keep the old artifact next to the new one or wrap it in a compatibility shim, but that leaves two refresh libraries in the build. The short names also carry no meaning for whoever maintains this next. Using the named methods is clearer, and the intent of each call can be checked against the comments already there.

I need to keep `finishRefresh()` as the first statement in `onBackListenerFailer`, `onBackListenerSafeNetError` and `onBackListenerSuceesse`. A path that skips it would leave the spinner running. The logic that shows `emptyView` only when `videos.size() == 0` stays untouched. Beyond this file, the layout XML that declares `R.id.refreshLayout` probably names the old class and has to point at the new one. The Gradle dependencies probably need the new kernel plus the module that holds BezierRadarHeader. Any other screens that use the old package still need a look.

A test should check three things. Pulling down calls `onRefresh`, resets `pageIndex` to 0 and replaces the list instead of appending to it. The refresh indicator finishes on success, on failure and on a network error. Load-more stays disabled, so only the scroll listener asks for further pages.